In ApkSignatureVerifier, the parameter of computeDigest that names the digest algorithm is called `sign`. That reads like a signature value and misleads callers and reviewers. It should be renamed to say what it holds, so the method's contract is clear. Behaviour must not change.

computeDigest(String path, String sign) takes a file path and a string that is only ever handed to MessageDigest.getInstance. So it is really the digest algorithm name, not a signature. In a class about signature verification, calling it `sign` invites people to pass signature bytes or a hex signature. I will rename it to `algorithm` in the signature and at its single use where the MessageDigest is created.

A rename of a parameter leaves callers, overloads and the compiled contract untouched. I don't need to add validation or change types, because an unknown name still surfaces as NoSuchAlgorithmException, which is already declared. This goes with similar naming cleanups elsewhere, such as `bytes` in hexToBytes and the central-directory offset position in ZipEocd, so the set stays purely cosmetic. Existing tests should pass unchanged. A quick check that a known algorithm still yields the same digest for a sample APK is enough.